When the menu list from the server has a "systemproof" (or "supervision_proof") entry with no children of its own, building the service tiles in formatTransformAllService fails and the home screen loses the tiles for the sibling menus. A childless entry like this should simply be passed over, and the rest of the tiles should still build.

In ServiceItemUtils, the branches for "systemproof" and "supervision_proof" go one level deeper than their sibling branches. Each loops over children.getChildren() looking for a quality grandchild, and neither checks that list first. When Gson parses a menu node with no children key, the list is probably null, so the loop throws and the tiles for the whole system are lost, including siblings like "report-quality/index" that ought to produce a group. My fix is to add a CollectionVerify.isNotEmpty(children.getChildren()) guard to both name checks. A childless node then falls through the else-if chain like any other unmatched name. I prefer this to a null check inside the loop because it keeps the two branches shaped alike and it also covers an empty list.

The test in HomeTest feeds an IDCAS menu whose children are a bare systemproof and a report-quality/index entry. It checks that formatTransformAllService still returns the group types 1000, 330, 900, 1000 in that order. That pins down that the sibling tiles survive and nothing throws.